The group-tour order code declares its RxJava callbacks against interfaces named rx.functions.i and rx.functions.g, with a three-argument method called a. These names match nothing in the RxJava 1 API that the rest of the code expects, which uses Func1, Func3 and call. The combiner that merges an order, its price stock and a holiday map should be a proper Func3 that can be handed to Observable.zip and similar operators. Its behaviour, including the positional argument order and the shared instance, stays the same.

OrderStockCombiner implements rx.functions.i. Its getInstance returns that type, either from the PatchProxy dispatch or from the static instance field. Its work is done in a method a(Object order, Object stock, Object holidays), which hands off to GroupTourOrderModel.newOrderResult. Those interface and method names are unclear and do not line up with RxJava 1's Func3.call(T1, T2, T3). So the class cannot be passed to operators that take a Func3, and any caller that treats it as one has nothing matching to bind to.

I will switch the implemented interface to rx.functions.Func3 and rename a to call. I will also change getInstance's return type to Func3, along with the Class token and the cast in the PatchProxy branch. That keeps the patch hook consistent with the declared type. The patch hash strings and the parameter Class arrays stay as they are. The body should keep its positional cast order: order, then stock, then holidays. A wrong type there still throws ClassCastException, and I don't want to swap any arguments.

The single-argument mappers in the same flow get the parallel g → Func1 fix. These are IntegerMapper, LongMapper, HolidayMapper, ErrorMapper, ErrorHandler and ErrorToBlockFunc. Call sites that reference these getInstance results, or invoke .a(...), probably need updating too, and I still need to search for them. A test should zip three observables through OrderStockCombiner.getInstance() and check that the result matches newOrderResult for those inputs. It should also check that the getInstance calls return the same object each time.